On the pickup screen, a location fix can be overwritten by the map's starting position. The map reports where it settles as soon as it first composes, before the user has moved it. The pickup should follow the real fix, and only moves the user actually makes should change it.

Right now the LaunchedEffect in PickupMap is keyed on cameraPositionState.isMoving. It calls onSettled whenever isMoving is false. That includes the first composition, when the camera is still at its starting position. If a location fix has come in during that time, this late report of the old center replaces it. I'll keep a remembered flag that becomes true once isMoving has been seen as true. onSettled then fires only when the map goes idle after a real move. I'm using plain remember rather than rememberSaveable, so the flag probably resets when the map composable is recreated. That is fine because the first idle should be ignored there too.

Something still has to look up the pin's address when the map isn't touched. The app's screen handling therefore needs to call vm.panEnded() each time Pickup is entered, before locateIfNeeded or the permission prompt. A test should open Pickup with a fix and check that the located address stays, for example Piazza. It should then re-locate and confirm the pin follows the new fix.